The loop in QueryThread that copies request parameters into a JSONObject is hard to read: its work hides in the for-update clause, and it relies on a raw Iterator and casts. It should read clearly and use generics, and compile without raw-type warnings, with unchanged behavior.

Right now QueryThread keeps params as a raw Map. It copies them with an explicit Iterator loop whose body only assigns the next entry, while the actual param.put call sits in the loop's update clause. That works, but it's easy to misread, since the put seems to run before any entry exists. It also leans on raw types and a cast to java.util.Map.Entry. I'll switch to an enhanced for over params.entrySet() with Map.Entry<?, ?> and put the call in the loop body. I'll also declare the field as Map<?, ?> so the loop type-checks, which lets the Iterator import go.

I'm using wildcards instead of a concrete Map<String, Object> because the callers probably aren't all typed that way. Keys are still cast to String, so a non-String key fails as before. The null check on params stays. PaymentThread has the same loop and field, so it gets the same edit. A test should confirm the JSONObject contents match for a sample map and for a null map.